The class that draws the rising bubble columns is more verbose than it needs to be. It keeps its own random number generator only to scatter the bubbles when it is built, and it has a multi-line comment for a simple idea. I want it trimmed to match the leaner style of the rest of the project. The bubbles must still look and move the same way.

ParticleBubbles holds a private Random field that is used only in the constructor. It is used there three times per bubble: for the size (a fraction of width between 0.015 and 0.035), for the starting y within the height, and for the rise speed (between 0.08 and 0.16 of height). Nothing else reads it after construction, so the field is dead weight. Math.random() gives the same uniform spread without the field or the import, and cast to float it fits the existing arithmetic unchanged. I am not swapping in a shared static generator like the one the fish class keeps, because the bubbles need no seeding or reuse. One subtle point: nextFloat never returns 1, but casting a double just below 1 to float can round up to exactly 1. The worst cases are then a bubble of exactly 0.035 width, a start at exactly the height, or the top speed. These are harmless because bubbles that leave the top start again at the bottom. I will also shorten the class comment to one line.

Because the values are random, a test cannot pin exact values. It can check that the scene still holds ParticleBubbles where it sits in the z-order. It can also check that each bubble's size, y and speed stay within those bounds.